The sport page grid no longer builds. It reads the featured section's contents through a field name that the section type no longer exposes. It also calls the iterator's hasNext as a property rather than as a method. The grid should read the featured items under their current name and compile again, with the same layout: sheet slots, remaining slots and the combined queue list.

SportPageGridKt reads state.featuredSection.items in two places. The first is inside the remembered block that fills the grid slots: two rows of four with the sheet, three by three without, and the iteration drops nulls. The second is where it appends the queue items via ListUtils.plus. The featured section probably exposes its list as elements now, so both reads have to switch to that name. The companion SportPageContentKt needs the same rename at its matching sites. It is simplest to rename the accessor at every call site rather than adding an alias property on the section, because keeping two names for one list invites drift. The slot loop also uses iterator.hasNext without parentheses, which only makes sense as a field. IntIterator's check is a method call, so it needs hasNext().

Nothing should change in behaviour. The remembered-value guard, the firstOrNull draining that drops nulls, and the fallback to EmptyLists when the queue is missing all stay as they are. A test should pin down two things. First, that the slot list is capped at remainingSlots with and without the sheet. Second, that the combined list is the featured elements followed by the queue items, or just the featured elements when the queue is null.